Group-loading helpers carry numbered names such as loadGroups4 and loadGroups2. The numbers mean nothing and make the code harder to read and search. Each private helper should have a plain, descriptive name, with behaviour left exactly as it is.

In TotalFormModel, the private helper that fetches a group list takes hdid, courseId, bjid and bpjdxlx. It is named loadGroups4. Its one caller here is loadGroupTotalForms, which zips it with loadTotalForms and always passes 2. So the non-3 branch runs and no course filter is applied. The "4" suffix tells a reader nothing, and the comment above the call repeats the odd name. ElectiveRepository has the same problem with loadGroups2. These numbered names probably come from copy-pasting between models. Since each helper is private to its own class, a plain loadGroups causes no clash.

I'm renaming the declaration, the call site and the explanatory comment together, so nothing refers to the old name. I'm leaving the parameters, the bpjdxlx == 3 branch and the zip untouched. Because this is a pure rename, the compiler is the real check. Existing tests around the total-form group loading should still pass unchanged. I still need to check that no other class in the hierarchy (ScheduleModel) already declares a loadGroups whose signature could conflict.